The job tests currently reach most screens by building the activity directly or by calling presenters and view models. Nothing checks that a logged-in user can actually get to a screen from the app's main screen. The class circle tab has a grid of icons such as 短信, 考勤 and 成绩. If one of those icons breaks, or opens the wrong screen, every test still passes. The tests should start from the main screen the way a user does, tap the named icon, and fail clearly when the icon is missing or opens something else.

Separately, tests that hand a started Intent to the next screen share the sender's objects. This hides bugs where the receiving screen changes a list that still belongs to the caller. The tests need a way to pass an Intent across as a device would.

The shared test harness already has helpers: `awaitStarted` polls a launched activity until it has started another one, and `find` and `visibleText` walk a view tree. There is nothing that opens `MainActivity` as the logged-in user and drives its UI. The job tests build the target activities with a bare Intent or bypass the UI entirely, so the navigation path from the class circle to each screen is not covered. I want a single entry point that lands on the screen through the class circle icons. It should return the Intent that was actually started, so the caller can build that activity with it. `SmsJobsTest` and `ClassRecordJobsTest` can then pass that Intent on, for example to `opened(...)`.

The main screen loads asynchronously. The class circle shows its icons in a `GridView` at the head of a list, and the sent items sit below it. I'll poll: idle the main looper, scroll every `RecyclerView` in the decor view back to position 0 so the header with the icons is bound, and idle again. Then I look for the first visible `GridView` and search it for the title, sleeping 50 ms between tries, for up to 400 attempts. I search only within the first visible grid rather than the whole tree. A bare tree search could match the same text in a message body or a tab label and click the wrong view. I restrict the search to visible views so grids on hidden tabs don't win.

`find` returns the view that holds the text, which is probably a `TextView` nested inside the item layout. So I climb parents until the parent is the `GridView` and use that cell for the click. I use `getPositionForView` and `performItemClick` with the real item id. That way the adapter's `OnItemClickListener` runs, the same as a real tap, and I'm not calling the listener myself. Then `awaitStarted(main)` gives me the next Intent. I compare its component class name with the expected screen and throw an assertion naming what opened instead. If the icon never shows up, the failure message dumps `visibleText(root)` so the cause is readable. There's a `pause()` before the click, probably so pending work settles first.

Some screens hand an Intent carrying a list on to the next screen. Under Robolectric the extras are the same objects, so the caller and the receiver share one list, which a device never does. I'll add a helper that writes the Intent to a `Parcel`, rewinds it, and reads it back through `Intent.CREATOR`. The parcel is recycled in a `finally` block. Tests can wrap the Intent in this wherever aliasing would hide a bug.

This needs imports for `Parcel`, `RecyclerView`, `GridView`, `MainActivity`, `Robolectric` and `RuntimeEnvironment`. Other test files change to use the new entry point for 短信, 考勤 and 成绩, among others. Several of those tests also drive the UI more directly now. What the tests should pin down: each named icon exists for the role that is logged in, and tapping it starts exactly the expected activity. A wrong target or a missing icon has to fail loudly rather than slip through as a null.